The shift schedule adapter opens a new Realm instance every time it reloads the schedule list, and never closes it. Repeated refreshes pile up open Realm instances. The adapter should reuse a single Realm instance for its queries, so instances stop accumulating.

Right now the method that loads schedules in ShiftScheduleAdapter calls Realm.getDefaultInstance() inline, queries ShiftSchedule sorted ascending by startDateTimeStr, and keeps the resulting findAll() in schedules. Each call to getDefaultInstance() bumps Realm's reference count for that thread. Nothing holds the returned instance, so it can never be closed. Every reload therefore leaks another reference. The live RealmResults also depend on their owning Realm staying open, so closing it right after the query isn't an option.

The simplest fix is to keep one Realm as a private field, starting as null, and create it lazily the first time the query runs. Later reloads reuse it, so there is one reference per adapter instead of one per call. I'm deliberately not adding close handling here. A close method would have to be called from the owning Activity or Fragment, and that code probably still needs a look. A test should check that several reloads leave the default Realm's reference count for the thread at one and that sorting by startDateTimeStr is unchanged.